The network listener types in BaseNetUtils, onNetListen and onErrorListen, are becoming interfaces rather than classes. Every screen and adapter that registers these callbacks, including this product list activity, has to keep compiling and keep the same load-more success and failure behaviour.

In this activity, the request method registers two anonymous objects on mUtils. The error listener calls listAdapter.adapter.loadMoreFail() in setFailCallBack. The net listener handles the response in setSuccessCallBack. Both object expressions call a constructor on onErrorListen<Any> and onNetListen<Any>. That only works while those types are classes. Once BaseNetUtils declares them as interfaces, the constructor call no longer compiles. The fix at each call site is to implement the interface directly, with no parentheses. The override bodies stay exactly as they are.

I keep anonymous objects rather than switching to lambdas. That matches ZeroShopListActivity and AdBannerAdapter, which get the same edit, and it keeps the diff minimal. One thing to confirm is whether each interface declares only the method overridden here, or gives defaults for any others. Otherwise these objects must override more. A build of every module using BaseNetUtils listeners pins this down. A check that a failed load still triggers loadMoreFail confirms behaviour is unchanged.